When a batch is repaired, a payment or own transfer left as it was should get its credit reference from its payment type's rule. A rule such as "<ShortName><UseBeneficiaryStatementReference>" should give the short name followed by the beneficiary's statement reference that the credit carries. Today that reference is lost, so the credit's description does not reflect what the beneficiary is meant to see.

Right now `buildCreditReference()` takes no arguments. It reads `creditReferenceCode` and `shortName`, which the statement-reference loop fills in (the last non-debit entry wins), and it declares `beneficiaryRef` as a local that is always null. So whenever the rule asks for the beneficiary's statement reference, there is nothing to put in its place. The caller loops over `getCreditTransactions()` and overwrites each description only when the result is non-empty. The value that is missing is that credit's own description, and the caller already has it in hand.

I will make `beneficiaryRef` a parameter and pass `transactionCRUDTOL.getDescription()` from the loop. This keeps the field-reading design, so I don't have to thread short name and code through as well. I also need to reword the comment above the assignments, since it says the method takes no arguments. The same no-argument method in the edit-existing setup code has the same null local, so it needs the same change to keep the two in step. A credit with no description still passes null, which is the same value the method uses today. A test should repair a batch whose credit description is "INV 2041" under the rule above with short name CAPESTEEL, and expect "CAPESTEELINV 2041". It should check this for both a payment and an own transfer.